The shared event contract now exposes event name, params, event data and event time as Kotlin properties. Its params type should be one type across all events: a map whose values may be null. VideoCollectionEvent still overrides Java-style get/set methods and declares non-null param values, so it no longer lines up with the contract. Bring it in line, as the other event classes are, so the module builds and callers can treat every event the same way.

Today VideoCollectionEvent implements the contract with separate methods. getEventName returns eventType while setEventName writes appSessionId. getParams and setParams work on customParams, typed Map<String, String>?. getEventData returns the transient eventCategory while setEventData writes network. Once the contract declares these as var properties, the override-fun pairs no longer match. The non-null value type also no longer matches params. I'm replacing each get/set pair with one overriding var property, with a custom getter and setter that read and write the same fields as before, so this stays a shape change. I'm widening customParams to Map<String, String?>? so the backing field and the property agree, instead of casting inside the accessor. setSynced and setEventType stay as methods. The other events change the same way: ErrorEvent, ProfileEvent (MutableMap becomes Map), DebugEvent (its non-null setters become nullable) and CheckoutEvent.

Kotlin call sites that use getEventName() or setParams(...) now have to use property syntax, so they still need a look. Java callers probably keep the same accessor names. Because customParams now allows null values, the serialized "ext" map may contain JSON nulls. A test should round-trip a params map holding a null value through the property and through encode and decode. It should also check that eventName, eventData and params read and write the same fields as they did before.